Confirmation checks across the dialogs compare the question dialog's result against a bare 0. That hides which answer is meant and ties each dialog to a magic number. Deleting an anuncio, and the other confirmed actions, should plainly proceed only when the user answers Yes.

Right now delete() in MAnuncios calls tools.questionMessage and goes on to the campaign check and deletion only when the returned int equals 0. A comment explains that only 0 counts as confirmation. The same bare 0 appears in MCampanas, MDestinatarios, MUsuarios, MPermisos, MDistribucion (twice), MRelacionAdd, MImportar and MEnvioSMS. questionMessage probably wraps a JOptionPane confirm dialog. JOptionPane.YES_OPTION is 0 there, so behaviour does not change, but the intent is invisible.

I compare against JOptionPane.YES_OPTION in each dialog and import JOptionPane where it is missing. This is better than wrapping the check in a boolean helper on tools. That would be a larger API change, while the named constant states the intent in place. The comments now say "Only Yes", and MRelacionAdd's "0 = confirmed" comment goes away. I still need to check that questionMessage really returns a JOptionPane result, such as from YES_NO_OPTION, rather than its own numbering. A test should pin down that Yes deletes and that No or closing the dialog does nothing.